The way ItemReward applies stat-changing item effects is hard to follow. The parameter helper takes a bare integer index and maps it back to an effect type internally, which hides which stat is meant. It should take the effect type directly, so the intent is readable and the resulting stat values stay the same.

Right now the loop over effects handles codes 10 through 29 by taking the last digit with code % 10 and passing that plain int to addParam. addParam then rebuilds the effect type with ItemEffectType.fromCode(10 + index) and switches on UpStr, UpVit, UpAgi and the rest. The number goes from type to int and back to type, and addParam's signature says nothing about what the index means. I want addParam to take the Up effect type itself. The caller resolves it once with fromCode(10 + code % 10), which keeps the existing rule that Up codes 10-19 and Down codes 20-29 share a last digit. The sign still comes from code < 20.

This is a pure refactor, so the effective mapping and the stat values should not change. A digit with no matching Up constant still goes through fromCode exactly as it does today, now in the caller. A test should check that each Up code adds its value and each Down code with the same last digit subtracts the same value from the same stat.